The boolean on the energy refresh event for click interaction points is named `refresh`, which does not say what it controls. Subscribers read it to decide whether to play the energy animation. It should be named after that purpose so that senders and receivers use it correctly.

Right now the first constructor of NewClickEnergyRefreshEvent takes an event type, the interaction point id (rel_obj_id), the current energy and a boolean, and stores that boolean in a public field called `refresh`. The event itself is already a refresh, so `refresh` says nothing. What callers actually decide with it is whether the energy change is shown with an animation. I am renaming both the field and the constructor parameter to `isShowAnimation`. The energyMap constructor and the other fields stay as they are.

I prefer the rename over adding a second flag next to `refresh`, because two booleans with overlapping meaning would confuse callers. The field is public, so every subscriber that reads `event.refresh` will stop compiling. That is useful: the build shows me every reader to update, and each one probably gates an animation. Positional calls to the constructor will still compile unchanged, so I still need to check each call site's literal value to confirm it means "animate". A test should show that the value given to the constructor comes back through `isShowAnimation`.